In getApkDownloadDir, the local names still say "shareImg" (shareImgDir, shareImgDir_New) even though the method builds the APK download folder. That misleads anyone reading or changing it. The names should describe the APK directory, and behaviour should stay exactly as it is.

getApkDownloadDir starts with an empty string. It builds the folder only when external storage reports "mounted". It makes cyxkGalmeVia/apkdownload under the sdcard root with mkdir, which creates only the last level, and returns the absolute path even if creation failed. The variables are named shareImgDir and shareImgDir_New, probably copied from a share-image helper, so the code reads as if it deals with images. I will rename them to apkDir for the returned string and apkDirectory for the File. I keep the structure, the mkdir call and the unmounted-returns-empty case unchanged. Switching to mkdirs would alter behaviour, so it does not belong in a rename.

Nothing outside the method sees these locals, so callers need no changes. A test should confirm that an empty string comes back when storage is not mounted. When it is mounted, the test should confirm the same path ending in cyxkGalmeVia/apkdownload as before.